After a screen is recreated, for example on rotation, the hot flash log dialogs come back with no listener. Both the "add another log" prompt and the "log saved" dialog are affected. Their buttons then do nothing, or fail, because the callbacks were only ever set up after `show`. The stool log reminder dialog has the same weakness: it comes back without its model. These recreated dialogs should close on their own rather than stay on screen and not respond. A test should show that neither hot flash dialog survives a recreate.

Right now `AddHotFlashLogDialog` and `OnSaveHotFlashLogDialog` inflate their layouts in `onCreateView`, bind views with ButterKnife and return. They never check whether a listener exists. The listener only lives in a field that callers fill through `setUpListener` after `show`. When the fragment manager restores these dialogs after a configuration change, it builds new instances with the no-arg constructor, so `listener` stays null. The dialog reappears, but its buttons have nothing to report to. `ShowStoolLogReminderDialog` is in the same position. Its doc comment already says task, model and listener live only in fields and not in arguments. `onViewCreated` goes straight to `model.getTitle()`, which on a recreated instance would dereference a null model.

The fuller fix would be to move this state into arguments and have the host re-attach listeners after restore. The listeners are anonymous callbacks tied to whatever flow opened the dialog, so there is no clean way to rebuild them. The host probably re-runs its own logic anyway. Closing the orphaned dialog is the honest outcome. So in the two hot flash dialogs I call `dismiss()` in `onCreateView` when `listener` is null, after binding and before returning the view. In the stool reminder I check `model` at the top of `onViewCreated`, dismiss and return early. That way the title and body are never set from null, and the doc comment can say a recreated dialog closes.

One edge case is ordering on a normal first show. `show` only commits a transaction, and `setUpListener` runs right after it. `onCreateView` should only run once the main looper processes that transaction, so by then the listener is set and the dialog stays open. The test has to confirm this, because if the order were ever tight the fix would close dialogs that should stay open. Dismissing from inside `onCreateView` should be fine: it posts a removal, and the returned view is simply discarded.

The test builds a plain `FragmentActivity` with `AppTheme` so the layouts inflate. It shows both hot flash dialogs, attaches no-op `SuccessListener`s after `show`, idles the main looper and asserts both dialogs are showing. That pins down that the check does not fire on the normal path. It then calls `recreate()`, idles again and asserts that `findFragmentByTag` returns null for both "prompt" and "saved". That proves the restored instances removed themselves instead of lingering.

I am not adding a Robolectric case for the stool reminder. Building one needs a `StageTask` and `PopupModel`, and those probably take more setup. The guard there mirrors the other two, so it may be worth a follow-up test.